The logic that turns a peer's raw status into a display label ("在线", "离线", "冻结") is copied across several places: the main activity's peer list, the peer detail builder, and the manage screen. Each copy can drift from the others. The goal is to define this mapping once, so every screen labels peer status the same way.

Right now, MainActivity builds each peer's status inline. It trims entity.status and maps "online", "onLine" and "onIine" to "在线", "offline", "offLine" and "offIine" to "离线", and "frozen" to "冻结". Anything else falls through to the original untrimmed entity.status. The peer detail builder and ManageScreen each have their own `when` with the same cases, in a different order in ManageScreen. The detail builder already calls mapPeerStatus to decide whether to ping, so there is a second path that can drift from its own inline statusText.

I'll make all three places call the single mapPeerStatus in com.zalroza.app.ui. MainActivity needs that import. The detail builder can compute statusText once, up front, and reuse it for the ping check. The shared function has to keep the exact current behaviour, including returning the untrimmed raw value for unknown input. That needs a look before I rely on it. A test should cover each variant spelling, padded input such as " online ", and an unknown status that passes through unchanged.